The sticker-sizing logic in the media selection callback uses unclear local variable names. There are `iv_width` and `iv_height`, which are snake_case, and the `c`-prefixed `cwidth` and `cheight`. This makes the scaling and centring code harder to read than it should be. The names hide the difference between the image's intrinsic size and the working size that gets scaled down and used for placement. Please rename these locals so their roles are obvious and they follow Kotlin naming conventions. Sticker scaling, bitmap conversion and centring within the frame must behave exactly as they do now.

When an image is picked, the callback loads it as a drawable and reads `intrinsicWidth` and `intrinsicHeight` into `iv_width` and `iv_height`. It copies them as floats into `cwidth` and `cheight`. If either intrinsic dimension is at least as large as the frame content's width or height, it takes the smaller of the stickerView-to-image ratios and halves it, resizes the floats, and rebuilds the drawable from a bitmap of that size. The floats are then used again to centre the sticker within frameContent. Nothing here is wrong in behaviour. The trouble is that `iv_` and `c` carry no clear meaning, and the snake_case names break Kotlin style.

I plan a pure rename. The integer pair becomes `intrinsicWidth` and `intrinsicHeight`, matching the drawable properties they come from. The float pair becomes `width` and `height`, because these are the working dimensions: scaled when the image is large, left intrinsic otherwise. I considered folding the intrinsic values straight into the floats and dropping the integer locals. I keep both, so that the overflow check still compares the untouched intrinsic integers while the floats may later shrink. Merging them would be a separate refactor and would risk changing the comparison.

The `width` and `height` locals shadow nothing I rely on in this lambda, and `activity.binding...` accesses are qualified, so no name clash should occur. I still want to check that no implicit receiver in scope exposes a `width` or `height` that callers expect. Every use has to move together: the check, both percent divisions, the scale assignments, the `toBitmap` call, and both offset computations. The existing comments stay valid. A test should pin the example in the comment: a 4000x3000 image with a 1000x1500 view yields a 500x375 bitmap, centred by the same offsets. A small image should keep its intrinsic size.